The most-watched list screen has fallen out of step with the anime request listener and request class it uses. Its callbacks, its check on whether the swipe-to-refresh indicator is spinning, and the call it makes when the shared list is already filled all rely on names that no longer match the current API. Other list screens are being updated the same way. This screen should compile again and behave as it does now: toasts on errors and on read failure, indicators reset, and the cached list reused without a network reload.

The fragment overrides onError, onEmpty and onResponseCode on an anonymous AnimeListener. It checks the refresh state through getSwipeRefresh().h(), an unclear name, and when the static animes list is already filled it calls loader.loadFromCache(110). The listener and request class now use different names. The other fragments that take the same listener or callback, AnimeCompletedFragment and BrowseFragment, are moving to onMessage, onStarted and onProgress, and they use isRefreshing() for the swipe state. This file has to follow, or it stops compiling.

I am keeping every method body exactly as it is and changing only the signatures and calls. The error path still shows the message, or unknown_error when the message is null, and resets the progress bar, adapter and spinner only while paging is on. The no-results handler still hides progress and disables paging. The code handler still shows failed_in_reading_data only for 101. The per-item callback keeps its current name, which matches what BrowseFragment uses on AnimeListener. Replacing h() with isRefreshing() reads clearly and matches the rest of the project.

The cached branch is the part that needs care. It becomes loader.setPage(110), and the comment on the static animes field has to say that the next instance only sets page 110 and does not load from the network. I still need to look at what setPage does in AnimeRequests, to be sure it starts no request and that paging continues correctly from page 110. A test should cover both paths: an empty list triggers the network load, and a filled list only sets the page, with progress hidden and paging disabled. It should also check that code 101 shows the read-failure toast while other codes do not.